The Twitter link/unlink action in the settings screen still uses the old network-check and no-network feedback helpers from AppUtils. It should use the same connectivity check and the same no-network dialog as the rest of the app, so that going offline behaves the same everywhere.

Today onClickTwitter asks AppUtils.isNetworkAvailable before it starts the Twitter link or unlink flow. When that check fails, it calls AppUtils.showNoNetworkMessage. Several other files are being moved to renamed APIs in the same pass. Database reset() becomes recreate(), and the push-registration preference setters are renamed too. The AppUtils helpers this fragment calls look like part of that sweep, so I am switching to isNetworkConnected and showNoNetworkDialog. Everything else stays as it is: the Twitter logged-in branch, the analytics events, and navigator.openTwitterLogin.

I still need to check that both new AppUtils methods exist and take an Activity the way the old ones did. I also need to find any other callers of the old names in this fragment or elsewhere, because the rename only holds if every caller is updated. One behaviour difference is possible. A dialog may need the activity to still be attached when it is shown, while a toast-style message may not, and getActivity() can return null after detach. I haven't confirmed this. A test should pin down that with no connection the no-network dialog appears and neither the Twitter logout nor the login flow runs.